The button tests in the test class ButtonJobsTest repeat themselves. Two tests walk the same path by hand: tap the button's upper key, pick the first lock in the device list, confirm the "Pair" prompt, then wait on the bind page until the button is bound. Each test also declares its own copy of the little "wait for the next started page" helper, and a third test has a copy too. When the pairing flow changes, every copy has to be fixed the same way. I want that shared path and helper written once and used by all three tests, with no change to what the tests check.

Today three tests in ButtonJobsTest each declare a local function named next. It waits with idleUntil until either the given activity's shadow or the application's shadow reports a nextStartedActivity, and it returns that intent. The three bodies are character for character the same. Two of those tests also share a nine-step sequence. It taps buttonUpLayout on the button's control page and builds WoButtonDeviceListActivity from the next intent. It waits for a view holder at position 0 in rvDeviceList and taps it. It waits for the latest ShadowDialog to show and taps its sure_tv. Then it builds WoButtonBindLockActivity from the list's next intent and idles until that activity is finishing. The only differences are the wait label, "the lock to choose" against "the Lock Pro to choose", and whether the control activity is a local named control or page.get().

The need is maintenance, not behaviour. Copies drift, and a fix to the pairing flow in one place is easy to miss in another. So I move next up to a private member of the class with the same body. The local copies already close over nothing except app, which is a class-level property, so removing them changes nothing. The third test keeps its local ok helper and simply starts calling the member next.

For the shared sequence I add a private method that takes the control Activity and returns the bind page's ActivityController<WoButtonBindLockActivity>. I return the controller, not the activity, because both callers need it afterwards. One passes bind.get() to next to open the change-action page. The other adds bind to the list that is paused, stopped and destroyed along with page and main. Returning only the activity would break that teardown. This needs an import of ActivityController from org.robolectric.android.controller. The list activity is built but not returned, as before. Neither caller uses it after pairing, apart from the next(list) call inside the sequence itself.

I considered a helper that also builds the control page. I rejected it, because the two tests prepare the page differently. One checks the owner's scene tip first. The other waits on WoButtonControlViewModel's checkUpgrade and loading state. So the method starts from an already loaded control activity, and each test keeps its own setup and its own assertions. I fold the wait label into the generic "the lock to choose". That only changes failure messages, and the method's doc comment says it picks the first lock listed. The Lock Pro test has a single lock, so position 0 is still the Lock Pro.

One edge case is that next falls back to the application's started activities, so a stray earlier start could be picked up. That behaviour is unchanged, because the body is the same. Another is that the confirm tap uses fingerTap while the other taps use fingerTapAfterAMoment. I keep each exactly as it was, so timing is untouched.

No new test is needed. What matters is that both pairing tests still pass unchanged in their assertions. In one, the keys' actions are swapped and saved on the change page. In the other, the upper key reads "Unlock" after reopening. The remote-list test must still pass with the member next. That shows the extraction kept the flow and the controller lifecycle exactly as before.